When the more-options sheet opens on a post's details screen, it can show a "Delete" row that belongs to the chat flow and does nothing on a post. A user sees a dead button next to the real Delete or Report action. That row should stay hidden on post screens, and the tests should pin this down.

The post details screen reuses a bottom sheet that is probably shared with chats. For posts, the sheet's tvBlock row is relabelled "Delete" for the owner and "Report" for others, and tvReport is hidden for non-owners. The sheet also has its own tvDelete row, which is meant for deleting a chat. Nothing on the post screen probably hides tvDelete, and if it shows, it is a dead control that reads the same as the real "Delete" action. The current tests only check the tvBlock label and that tvReport is hidden, so they would not catch tvDelete staying visible.

I'm adding assertions in both places where the post sheet is opened. In the owner-delete test, tvDelete must not be shown before the relabelled tvBlock is clicked. In the non-owner test, neither tvReport nor tvDelete may be shown. I check isShown and not the visibility flag, so the assertion covers what the user actually sees. The fix in the sheet setup for posts needs to hide tvDelete; where that setup lives still needs a look.